Sharing logic is split across two helper classes, ShareHelper and ShareHelper2. Every caller imports both and has to guess which one holds each share entry point. The helpers should be consolidated so all share calls, including the game invite dialog, go through ShareHelper alone.

In GameThemeAdapter, the invite flow builds an inviteBean with the theme name, invite id and inviter user id. It then calls ShareHelper2.showGameInviteShareDialog, but reports the outcome through ShareHelper.showShareResult. The same mix of the two classes appears in the feed, poster, personal page, live answer, film review and game share screens. The cause is that the share entry points sit in a second class next to the original one. I'm folding them into ShareHelper rather than keeping ShareHelper2 as a thin forwarding facade. A facade would keep the double import and the confusion alive.

Here the fix is to call ShareHelper.showGameInviteShareDialog with the same arguments and listener, and to drop the ShareHelper2 import. The signature has to stay identical after the move, so the inviteBean, the result and the listener behave as before. Every other caller and the ShareHelper2Test film dialog test need the same switch. Tests should confirm the dialogs still open and deliver the platform results.